Looking up stored kilometre records by date doesn't work. If I store a KilometrosFc entry and then ask the DAO for the record at that same date, using a new Date object with the same timestamp, nothing is found. That is the usual case, because the date is rebuilt rather than reused. The lookup should match on the date value, not on the exact object instance, and there should be a regression test covering it.

The predicate in KilometrosFcDAOImpl compares `st.getId().getFecha() == fechaUltimaDate`. That is reference identity on Date. A caller that builds a fresh Date from the same milliseconds never matches. The same is true for a Date that db4o has activated from storage, which is a different instance anyway. So findByFecha effectively only works if you pass back the very object that was stored in the same session. The fix is value equality via `Date.equals`. I have to guard for a null argument: if fechaUltimaDate is null, I match records whose fecha is also null; otherwise I call `fechaUltimaDate.equals(st.getId().getFecha())`, which copes with a null stored fecha on its own. The method then reads `os.get(0)`, which probably still fails on an empty result set. That is a separate concern and I'm not changing it here.

In Db4oStorageTest I add a test that stores a KilometrosFc built with `new Date(1500000000000L)`, commits, and calls findByFecha with a separate `new Date(1500000000000L)`. It asserts that the result is non-null and that its id's matricula is "1234ABC". That pins down value-based matching rather than identity. The test needs imports for Date, KilometrosFc, KilometrosFcDAO and assertNotNull, and it gets the DAO through DAOFactory's getKilometrosFcDAO.